The layout binding classes, including FragNewreleaseDetailBinding and its siblings, are currently typed against an interface and lookup helper with opaque names, `h0.a_2` and `h0.b_2.a`. They also read view IDs from `R.ViewIds` instead of the standard `R.id`. That makes them hard to read and inconsistent with other code in the project, which already uses `R.id`, and it ties them to helpers whose purpose is unclear. The bindings should use the standard AndroidX view-binding interface, child lookup helper and resource IDs. Their behaviour must stay exactly the same, and code that uses them must keep working.

Today `FragNewreleaseDetailBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds` and calls `b_2.a(rootView, id)`. On a null result it breaks out with `id` still holding the missing view's ID, which the later error reports. Included layouts such as `vgridlayout`, `vheader` and `vheader1` are bound to their nested binding classes as soon as they are found. Typed views like `vlist` and `vscroller` are cast to `ExpendListView` and `PTRScrollView`. The class declares `implements a_2`. The names `a_2` and `b_2` are unclear, and `R.ViewIds` is out of step with `FragDeezerGenreDetailBinding`, which already reads `R.id.main_view`.

The fix is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`, and IDs come from `R.id`. I am not restructuring the labeled-break pattern or collapsing the lookups into a loop or a plain `findViewById` on root. The existing structure already fixes lookup order and error attribution, and the comments explain both. Changing only the symbols keeps that contract intact. One thing still needs a check: `a_2` probably declared the same `getRoot()` that `ViewBinding` requires, so the existing root accessor should satisfy the new interface. The same import and interface swap applies across the sibling bindings: DeezerGenreDetail, SupportSolutions, TidalHome, TidalOtheralbumsInfo, NiheartradioLoginRequestPage, NormalLocalMusicArtistDetails and the others, and all but DeezerGenreDetail, which already reads `R.id`, also get the ID swap. Afterwards, any remaining references to `h0.a_2`, `h0.b_2` or `R.ViewIds` should be searched for, and the `androidx.viewbinding` dependency must be on the classpath.

The edge cases stay as they are. A nested binding's `bind` still runs before the next sibling is looked up, so a missing grandchild is reported by its own ID. A view of the wrong type still fails the cast with `ClassCastException`. A test should inflate the layout and assert that every field is non-null and that `getRoot()` returns the root. Removing `vscroller` or `vheader1` should make `bind` throw with a message naming that ID.